The code still casts every findViewById result explicitly, for example (Toolbar) or (TextView). Since findViewById became generic, these casts are redundant, and they clutter the code and trigger lint warnings. Remove them across the activities and adapters so the code reads cleanly and the builds stay quiet. Behaviour must not change.

In SolutionActivity, onCreate looks up the toolbar, the two text views and the two action buttons, and casts each result by hand. Since findViewById is declared generic, with the return type inferred from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern shows up in CallListAdapter and MainActivity, so I'm cleaning all three in one pass rather than file by file. That pass also picks up nearby lint findings: a duplicated null check on logDatabase, an unnecessary local in getView, and a raw ValueHolder that can become ValueHolder<Date> so its own cast goes away.

A cast can only be dropped where inference has a typed target. That means plain assignments, or chained calls that need only View methods, such as setVisibility on snackbarLayout. A chained cast that calls a subclass method, like the setText on R.id.Number, has to keep its cast. Behaviour stays the same. If an id were bound to the wrong view type, the ClassCastException would still be thrown, just from the inferred cast. Nothing new needs a test. A compile and a quick launch of the solution screen are enough.